The comment and local variable in `showPostDialog` describe the sixth argument to the input dialog as an extra warning message. That argument is really the neutral button's text, and 0 means no neutral button. The code should say so, and the sibling participant-event dialog should match.

Today `showPostDialog` sets a local `message` to 0 when `getPresenter().canSendToApproval()` is true, and to `R.string.dialog_already_have_assessment` otherwise. It passes this to `InputDialogFragment.newArguments` after the hint and the send-to-approval text, with dialog id 200. The comment calls it a message where 0 means "no extra warning line". That slot is the neutral button's text resource, so the comment and name lead readers to think a line of text gets added to the dialog body. In fact a neutral button appears or doesn't.

I want to fix only the naming and wording, not behaviour. I'll rename the local to `neutralRes` and rewrite the comment to say 0 means no neutral button, keeping the note about id 200 routing to `onInputConfirmed`. `AddAjPostFragment.showAddPostDialog` has the same confusion under the name `assessmentHint`. Its branch is keyed on `isAssessed()`, and it feeds both the PRACTICE and qualifying calls, so I'll rename it to `neutralRes` there too. The arguments and conditions stay exactly as they are. A test would pin down that the neutral button appears with that string only when the presenter check is false.